The WeChat Pay helper class has become hard to read. Signing code builds a query string that is never used. A URL is passed through a formatting call with no arguments. A String is converted to a String again. Temporaries exist only to be returned. The list of signing parameters has the generic name linkedList. The key for saving the pending order in shared preferences is a bare literal, so it can drift from the code that reads it back. Please tidy this up without changing how payments are requested, signed or stored, so the flow is easier to follow and keep consistent.

The helper works in a few steps. It builds the unified-order XML, converts it to an ISO8859-1 string in requestXml, and posts it from PrepayTask's postUnifiedOrder. It then parses the reply and, in startPay, saves orderInfo to shared preferences. After that it fills a PayReq and asks wxUtils.getWXSign for an app signature before calling wxApi.sendReq from appSignHandler. Some of this code carries things nothing uses. In requestAppSign, a StringBuilder joins name=value pairs with '&', skipping the separator after the last pair, and the result is then thrown away. The list goes to getWXSign unchanged. That loop is dead and can go, leaving requestAppSign as a single delegation.

In postUnifiedOrder, String.format(ApiConstants.unifiedOrderUrl) has no format arguments. Dropping it and passing the constant straight to WxPayUtil.httpPost gives the same URL, unless the URL holds a '%', and then the format call was the wrong thing to do anyway. The content and map locals only feed the return, so parseXml(new String(buf)) says the same thing. The entity variable from WXUtils.toXml is already a String, so entity.toString() adds nothing. getBytes() still uses the default charset and is still re-read as ISO8859-1, so requestXml comes out byte-for-byte the same. In the handler, appSign is a one-use local and can be assigned directly to payRequest.sign.

I am renaming linkedList to signParams because the list exists only to be signed. The parameters stay the same six: appid, noncestr, package, partnerid, prepayid and timestamp, in that order, with the same values. Only the variable name changes, so what getWXSign receives is unchanged.

The literal "orderInfo" in startPay is the one change that reaches beyond this method. I am replacing it with ApiConstants.orderInfoKey so the writer and whatever reads the saved order share one name. That constant has to be defined in ApiConstants with exactly the value "orderInfo". Otherwise an order saved before an app update can no longer be found after it. I also still need to look for any other place that reads or clears this preference with the literal, probably wherever the payment result is handled, and point it at the same constant. A shared name could be built in other ways, such as a method on SharedPreferencesUtils. But ApiConstants already holds unifiedOrderUrl, so one more constant there is the least surprising choice.

On edge cases: WxPayUtil.httpPost returns null when an exception is thrown, and read returns null for any status other than HTTP_OK. new String(buf) on a null buffer fails the same way before and after this tidy-up. That needs separate attention and is not something I am trying to fix here. The Handler, the 200 message check and the progress dialog all keep their current behaviour.

A test should check that requestXml for a fixed parameter set matches what the current code produces. It should also check that getWXSign receives the six sign parameters in the same order with the same values. For storage, it should confirm that the value written by startPay can be read back under the literal "orderInfo", which proves the new constant kept the old key. Finally, postUnifiedOrder should still hit the same URL and return the parsed map for a canned 200 response.